Several CytData helpers take the CytData as an argument instead of being called on it, for example needShowAttachment(cytData) and ifWHBill(this). A few named parameters are also misleading. needShow4S really controls whether attachments may be shown in general, and the spot-check URL builder's driver-name argument does not follow its sibling bLinkId. I want these call sites to read naturally and consistently, with no change in behaviour.

Right now setUpView works out showAttachment through a free helper, needShowAttachment(cytData). It then passes that value into the route/attachment dialog twice under the name needShow4S. DepartOperation calls ifWHBill(this) from inside cytData.run. The spot-check path calls CytH5Url.doCytSpotCheck with drName = spot.b_dr_name, next to bLinkId = spot.b_link_id. The name needShow4S points at one attachment type, but the value is the general attachment flag. The helpers belong on CytData, so I'm making them extension functions. That makes the calls cytData.needShowAttachment() and ifWHBill() inside run. I'm renaming the parameter to enableShowAttachment and the URL argument to bDrName so it matches its b_-prefixed siblings.

This is a pure rename or move, so every named-argument call site must change with the declarations, or compilation fails. I still need to search the project for other callers of needShowAttachment, ifWHBill, needShow4S and drName. The computed values should stay the same, so the existing behaviour is what a test should pin down. showAttachment for a given CytData must not change. The dialog must still get the same flag in both the hintRes branch and the R.string.hint_check_file branch. The spot-check URL must still carry the driver name.